Deleting a 事务 or 任务 does not reliably remove it from the 分享 → 事务 lists of the other people involved. When 张三 deletes his 张三周会, which has 测试用户 as a member, the 事务 should stop appearing in 测试用户's 分享 → 事务. Likewise, once 测试用户 deletes the task 整理季度报表, it should no longer appear in 李四's 分享 → 事务. A deleted item that still shows up there invites people to share into something that no longer exists. The existing chat-sharing test should also cover this deletion case.

The test aTasksChatIsTheSameForItsCreatorAndMembers already checks that 整理季度报表 has one chat for its creator and members. It also checks that 张三 sees it in his 分享 → 事务 and loses it once 编辑 takes him off. Nothing yet checks what others see after a deletion. I want the same flow to cover both directions. One is an affair deleted by its owner while another user is a member. The other is a task deleted by its creator while another user is a member. Each must vanish from the other side's share list. I am extending this test rather than writing a new one because the users, the task and the member changes are already set up here.

To make this checkable, 张三周会 has to be created with 测试用户 among its members. So Session.makeAffair needs a way to name members when it creates the affair. I probably need an overload that takes member names and ticks them under 成员 the same way edit does. 李四 also needs an affair of his own, 李四周会, created early, so that later I can open his 分享 → 事务 through it. Deleting goes through Session.more with 删除. The test then waits for the toasts 事务删除成功 and 任务删除成功, so it knows each deletion has finished before it switches users.

The app side still needs a look. The share list is probably cached per user, or built from a source that is not refreshed when an item the user belongs to is deleted. The fix should make the list drop deleted items for every member, not only for whoever deleted them. The test should pin down several things. 测试用户's share list from the task page still shows 整理季度报表 but no 张三周会. 李四's list shows 李四周会 but no 整理季度报表. I print the texts in the assert messages to make failures readable.